Request codes for activity results are scattered through the code as bare numbers: 1, 2, 3, 10086, 30258 and 20172. The sites that launch pickers, the camera, collect and location screens repeat these numbers, and so do the onActivityResult handlers that read them. Nothing ties a launch to its handler, and nothing stops two features from reusing the same number. Each request code should be defined once in a shared place and used by every launch and handler. No current result flow should change behaviour.

In SendMessage the message toolbar starts activities for results with literal codes. The picture browser MessageAllPicActivty uses 3, the camera capture uses 1, MessageCollectActivity uses 30258 and MessageLocationActivity uses 20172. A comment there says the hosting activity's onActivityResult tells these apart by those numbers. The same pattern runs through the project. PhotoView launches the camera with 1, the gallery with 2 and the background capture with 10086. WorkMomentActivity, PublicAccountMessageActivity and WorkMomentPicActivity switch on those literals. If either side drifts, a result lands in the wrong case or in none.

I'll name each code once in ClientConfig, which already sits beside PrefName in the constants package, and import it wherever codes are used. The names are NEW_PICTURE_REQUEST for 1, SELECT_PICTURE_REQUEST for 2, BG_PICTURE_REQUEST for 10086, MESSAGE_COLLECT and MESSAGE_LOCATION. The 3 used for the in-app picture browser gets its own SELECT_PICTURE_REQUEST_NEW. It must not be merged with the system gallery code 2, because the handlers treat that result differently. The fields have to be compile-time constants, since several handlers use them as switch case labels. Their values must equal the old literals so results still match cases that are not migrated yet. The meeting code 100 mentioned in the comment is left alone here.

The other half of the SendMessage flows is the hosting activity's onActivityResult. It still needs a look to switch its cases over to the same constants. Until it does, it only keeps working because the values are unchanged. A test should launch each flow (camera, picture browser, collect, location, gallery and background) and check that the result reaches the intended branch. It should also check that no two constants share a value.